Syncing location data says it succeeded even when the server response is bad. A response with no hotspots, or with a missing or malformed field, is still reported as "done". Some inputs can also crash the sync instead of reporting anything. The caller should get an error for anything that is not a complete import, and success only when every hotspot has been parsed.

The guard at the top of parseHotspot negates has("hotspots") and then requires a positive array length, so it can never return null. When "hotspots" is absent, getJSONArray throws. The shared JSONException catch only prints the stack trace and falls through to return "done". The same happens when "result" or "site" is missing, or when any field read further down is malformed: a half-finished import is reported as success. setSetLocationData also calls equalsIgnoreCase on the parser's return value. Any null returned there would throw a NullPointerException instead of reaching onError.

I am fixing the guard so that a missing or empty hotspots array returns null. I am also making the catch return null, because a partial import should not count as done. Then I am reversing the comparison to "done".equalsIgnoreCase(...), so a null value goes to back.onError with a DomainResponse. Tests should cover these cases:
- a missing site
- a missing hotspots key
- an empty hotspots array
- a hotspot with a bad field

Each of these should reach onError, and a well-formed payload should still reach onSuccess with "done".